In the message list, the background of an unselected row is set with a bare 0. The colour is correct, but the literal hides the intent that the row should be transparent. The row background should say plainly what it does, so that the selection highlight logic reads clearly.

When a message is bound, the adapter colours the row with R.color.message_selected if selectedIds contains the message's id. Otherwise it passes the literal 0 to setBackgroundColor. As an ARGB int, 0 is fully transparent black, so there is no visual bug today. The problem is readability: a reader has to know that zero alpha means "no background". I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. Its value is also 0, so rendering and behaviour stay identical. I considered clearing the background with a null drawable instead, but that changes behaviour by removing the drawable rather than setting a colour, so I'm not doing it.

The companion cleanup in the view holder follows the same idea. It swaps 65535 for Character.MAX_VALUE and renames a vague local variable. No test can tell the two rendering paths apart. A check that an unselected row's background colour is 0 still holds.